When a sticky tab-jump event is posted before the main screen exists, it is lost. One example is a regular route that gets reported. Another is a Flutter page that asks for a tab while the order center is not yet built. The requested page or sub-tab never appears. The main screen and the order center should honour such a pending jump and show the requested page.

Right now MainFragment.initData registers with EventBus before it calls initTabAndViewpager. Because the subscriber is sticky, any sticky MessageEvent posted earlier is delivered inside register(). At that moment the tabs and the pager are not set up yet. So the jump either has nothing to land on, or the default selection made by the setup afterwards overwrites it. OrderCenterFragment has the same ordering: it registers first and only then calls initTablayoutAndViewpager.

The least invasive fix is to register after the setup. Then sticky delivery lands on a pager that has its adapter and the default selection. I prefer this over caching the event and replaying it later. Registration stays a single call, and delivery stays with EventBus. The rest of initData, the gif and the community click, keeps its place.

The test should post a sticky REGULAR_ROUTE_FLAG event before MainActivity starts. It should then check that the tabs and the pager start at 0. Next, while the activity is paused, it calls FlutterUtil.jumpTabWithIndex(0, 1) and (1, 2). After resume, it asserts that tl_by_order and vp_by_order are both at 2. The test should also reset the default EventBus first, so that main screens from earlier tests do not take the events.